The Google Drive backup settings screen still looks up its views, builds lists and reports errors through small in-house wrappers whose names say little about what they do. A reader cannot tell whether a missing view or an empty work query actually stops execution. I want this screen on the standard AndroidX view-binding lookup and the Kotlin collection helpers. A missing required view should fail with an ordinary NullPointerException, and an empty query with an IllegalArgumentException, with the same messages as today. Other screens are getting the same treatment so the codebase reads consistently.

The binding method walks the required child views one at a time with `ViewFinder.find(id, view)`. Before each lookup it updates `missingId`, so a failure names the first view that is absent. If every lookup succeeds it builds the binding. If any fails it falls through to `ErrorReporter.nullPointer(...)` and then `return null`. The work-query setup has the same shape. It builds the unique names with `ListUtils.listOf` and copies them and the three `WorkState` values in with `CollectionUtils.addAll`. If all four criteria lists are empty it calls `ErrorReporter.illegalArgument(...)` and returns.

My problem is with those reporter calls. From the call sites I cannot tell whether `ErrorReporter.nullPointer` throws. The trailing `return null` suggests it might not, and then a caller would get a null binding instead of a clear failure. The custom names also hide what the code is: a standard view-binding null check and two ordinary Kotlin collection calls. Related screens such as the Pexels picker, the gift subscription purchase screen and the landed-challenge day-complete screen follow the same pattern, so I am making the same move in each.

I am choosing to call `ViewBindings.findChildViewById` and the `CollectionsKt` functions directly, and to throw `NullPointerException` and `IllegalArgumentException` in place. I am not wrapping them in yet another project helper. With a direct `throw`, the unreachable `return null` and the bare `return` go away, and control flow is visible at the throw site. The messages stay word for word: "Missing required view with ID: " joined with the resource name of `missingId`, and "Must specify ids, uniqueNames, tags or states when building a WorkQuery". I am not changing how this screen resolves that resource name, which still goes through `view.getResources()`.

The argument order needs care. The old helper takes the id first and the view second. `findChildViewById` takes the view first and the id second. With about twenty lookups in one nested block, swapping one pair would be easy, and because `R.id` values are ints, the compiler would probably not catch it for every overload. I will check each call individually. Some lookups are presence checks only: the barrier, both dividers, `iv_gdrive` and `tv_google_drive_backup`. They must stay as checks so a layout without them still fails. The `missingId` assignments stay exactly where they are, and so does the cast of `view` to `ConstraintLayout` for the root, so the reported id is still the first missing one.

The query edge case is mostly theoretical. Names and states are filled just before the check, so the throw does not fire here. It still has to be a real throw rather than a silent return, so that a future edit that empties the lists is noticed. `CollectionsKt.listOf` over an array keeps element order. That means the names stay in order, incremental backup before incremental restore, and the states stay BLOCKED, ENQUEUED, RUNNING. I also need the two new imports. I will leave the old helpers' imports in place until I confirm nothing else in this file uses them.

A test should inflate the layout with one required view removed and expect a `NullPointerException` whose message ends with that view's resource name. The ideal cases are one that is kept, like `tv_progress_perc`, and one that is only checked, like `iv_gdrive`. A second case should confirm that the full layout produces a non-null binding with the right views in each field. For the query, a test should confirm the `WorkQuery` carries both unique names and the three states.